The Firebase wrapper's methods carry an unclear numeric suffix, logEvent4 and setUserProperty4. The names say nothing about what the methods do, and callers have to remember the odd suffix. The wrapper should expose plain names that match the Firebase Analytics calls it forwards to. Event tracking and the uuid user property must behave as before.

FirebaseHelper has two static methods, logEvent4 and setUserProperty4. Each one gets the FirebaseAnalytics instance for the context and forwards to logEvent or setUserProperty. The "4" suffix is unclear and carries no meaning. EventTracker calls both of them. It sets the "ixtafen_sdk_uuid" user property during init when SdkPresenceChecker reports that Firebase Analytics is enabled, and it logs each event with its token and bundle after the IxtafenLog call. I am renaming the helper methods to logEvent and setUserProperty and updating both call sites in EventTracker. Keeping the old names as deprecated aliases would leave the confusing names around for no benefit.

The signatures and method bodies stay exactly the same, so behaviour does not change. A null bundle still goes straight through to FirebaseAnalytics, and the debug-mode recording still runs afterwards. I still need to search the project for any other callers of the suffixed names and for any keep or proguard rules that mention them, because those will break when the names change. A test should check that event logging and setting the uuid property still reach FirebaseAnalytics with the same arguments.